The vehicle GPS detail card and the surrounding-vehicles list don't show a vehicle's equipment type after the "装备类型:" label. Users should see the actual type name there, just as the organisation and driver fields show their values, and see nothing rather than junk when the type is missing.

In MyVehiclesGpsActivity, tvVehicleType is built by appending StringUtils.isNullOrEmptyOrNullText(getOrgVehicleTypeName()) to the label. Going by its name, that helper is a check that probably returns a boolean, not the text. So the card likely reads "装备类型:true" or "false" instead of the type name. The organisation and driver lines beside it already use StringUtils.nullToEmpty, which yields the value itself or an empty string. SurroundingTheVehicleAdapter builds its type string the same wrong way, so I'll fix both places to keep them matching.

I'll switch to nullToEmpty rather than branching on the check myself, because it is the pattern the neighbouring fields use. With a null type name the label is followed by nothing. I still need to check whether nullToEmpty also blanks a literal "null" string, which the old helper's name suggests the backend might send. A test should feed a bean with a real type name, a null one, and possibly "null", and confirm the exact text shown after the label.